The privacy agreement dialog's statement, its "agree" button and its "quit" button sit directly on the dialog's root. Because the dialog window is full-screen and transparent, the words float over whatever screen is behind them, with nothing behind the text, and can be hard to read. They should appear on an opaque dark panel centred on the screen.

Right now onCreateView takes the root, centres its contents with setGravity(Gravity.CENTER) if it is a LinearLayout, and then adds the agreement text, the agree TextView and the exit TextView straight onto root. The root fills a transparent full-screen window, so those views have no backdrop of their own. Giving the whole root a colour would darken the entire screen, which is not what I want. Instead I put a vertical LinearLayout panel inside root, centre its contents, give it the solid colour 0xFF2C2C2E, and add all three views to the panel. The root still centres the panel.

The click handlers stay the same: both still call their listener if one is set and then dismiss(). SingleTipDialogFragment and LogoutWithoutCloudServiceDialog build their views the same way, so they get the identical panel. A test should check that root has a single child, the panel, holding the text and then agree and exit in that order, with its background set.